The shared callback interface now reports success with an Object payload and also has a progress method that takes an int and a status string. The chat manager still implements the old contract in dozens of inline callbacks and background threads, including a one-argument progress call in the cloud-file download, so it no longer fits. Bring the manager onto the new contract without changing what any public method does: same threads, same permission checks, same database updates, same results. Also make the manager easier to read by moving the long inline thread and callback bodies out of it.

Right now nearly every asynchronous method in YYIMChatManager starts an anonymous Thread or Runnable and, in many cases, an anonymous YYIMCallBack or task listener inside it. Those callbacks override onSuccess(String) and have no onProgress(int, String). That no longer matches the interface. The cloud-file download listener is the worst case: it calls callBack.onProgress(percentage) with a single argument. The remaining inline callbacks, for the contact-name lookup, loading all chat groups, and the empty one near line 1895, need to switch to onSuccess(Object) and gain an empty onProgress(int, String). That is the smallest change that keeps them compiling.

For the larger blocks I'll move each body into its own class and pass it this plus whatever final locals it captured. The methods themselves become one line. The alternative is to edit every anonymous class in place. That would leave the file just as long and bury the signature changes inside deep indentation. Some of the class names that result, such as YYIMChatManager$6, are unclear. I'll give the clearer names (RenameChatGroupThread, SuccessFlagCallBack, CloudFileUploadCallBack) to the pieces I touch directly. sendCloudFileThread gets a chatManager field holding YYIMChatManager.this. The extracted upload callback only receives the runnable, and it still has to reach syncCloudFile, owner, parentDirId, localPath and yyimCallBack through it.

Behaviour has to carry over exactly, and the argument order in each constructor makes that easy to get wrong. deleteCloudFile, moveCloudFile, reNameCloudFile, deleteCloudDirFile and moveCloudDirFile each compare a different parameter against "cloud_disk_pub_owner" before calling getYmSettings().isCloudDiskPublicManager. If that check fails they report 8006 with "您没有权限操作" and return. Today moveCloudDirFile checks cloudDirFileId, not owner, and reNameCloudFile checks cloudFile. Each extracted class needs a look to confirm it tests the same value. The download listener has its own rules. On success it writes localPath and SPECIFIC_STATUS_SUCCESS and notifies. On PENDING it only reports progress. On DOWNING it marks SPECIFIC_STATUS_DOWNING, but only when the row is READY or has no local path. Any other outcome reports YYHttpClient.FAILED_INFO and marks SPECIFIC_STATUS_ERROR under the same guard. Those percentages now have to go through the two-argument progress call.

Because onSuccess now takes an Object, the token callbacks need care. modifyPassword passes the token on to modifyPassword(token, ...), and in the old code that token was a String. The extracted callback has to turn the Object into the form the provider expects, which probably means a cast or a YYToken getter; this needs checking. The conference path now hands userId, phones, callerUser and callback to its callback. So the token probably gets used for the request, where before it was dropped and startConference signed its own request. I'll update the comment to match and check the signing end to end.

Two edge cases stay as they are. createChatGroup and invitationUser return a value that the callback writes into a one-element array. If the provider answers asynchronously, the caller gets "" or false. That timing is unchanged, and I'll keep the existing comments that say so. The swallowed exceptions in the search, update and org threads also stay as they are.

Tests should pin down the 8006 error for non-managers on each public-owner operation, with the checked parameter placed as it is today. They should cover the database state after each download outcome, including the READY-or-empty-path guard. They should check that modifyPassword passes along the token it received. Finally, the chat-group id should come back from createChatGroup when the provider answers synchronously.